The shared logging helper that UI components call from androidx.preference is named s_2, and its methods are single letters (q, w, x, A). Call sites such as slide-dialog frame logging tell readers nothing. It needs descriptive class and method names across every caller, with logging behaviour left unchanged.

In this file, the Choreographer frame callback advances the slide animator and reads the current Y position as an int. When LogUtils.isDebug is set, it logs that position through s_2.q(i7, "doFrame curY:", "VDialog/VDialogSlideHelper"). Nothing about the name s_2 or its method q says what it does. The same helper also appears in the dialog, bottom sheet, checkbox, scroll listener and search icon code, so all of them are hard to read.

I am renaming the class to CommonCalls and giving each method a name that matches how it is called: q becomes logReading, w becomes logLabelled, x becomes logTagged and A becomes logAppended. Argument order and types stay the same, so each call site only needs its import and method name updated. The debug guard and the message strings stay as they are. Every remaining caller, including the Kotlin one, has to switch over in the same change, or the build breaks. A plain compile of all modules is the real check. Beyond that, a quick look should confirm that the debug log output is unchanged.